Some HLS sources serve their .ts segments with a small image header stuck in front, apparently to disguise the stream, and a PNG signature sits ahead of the real MPEG-TS data. Players that receive these bytes as they are fail to decode the segment, so playback of those streams breaks. Media fetched through the app's media HTTP client should have such a leading image stub removed, so that the body starts at the first real TS packet. Media that does not start with an image stub must pass through byte for byte.

Right now the media client in Net hands back exactly what the server sends. When a segment starts with a PNG signature (0x89 'P' 'N' 'G') followed by a few junk bytes and then the transport stream, the player receives the stub as well and cannot sync. MPEG-TS is a series of 188-byte packets, each starting with the sync byte 0x47, so the clear point to cut is the first place where the stream actually starts. I plan to add an interceptor on mediaClient that inspects the response. Only when the body opens with an image signature does it look for the first 0x47 that begins a valid packet run and drop everything before it. Checking that a 0x47 repeats 188 bytes later makes the cut more reliable, because 0x47 can also appear inside the stub. I want this on the client and not in the player, so every media consumer gets the clean stream. Plain API calls should not pass through it.

Edge cases matter here. A body without the signature, including other container magic such as "RIFF", must pass through unchanged. A stub with no packet boundary found should probably be left as it is, not emptied.

The existing ApiErrorTest server only serves a string body, so I am letting it return raw bytes as well. The test builds three 188-byte packets, puts a PNG header and two zero bytes in front, and checks that exactly the packets come back. It then puts "RIFF" in front of the same packets and checks that the whole payload comes back intact.